Workflow templates have no way to say that signers added to their steps should be named after the user they resolve to, not the name entered for them. Portfolios are getting this option, so templates need to carry it as well, letting the behaviour be set once and kept.

WorkflowTemplate today holds a few Boolean flags: signerAreOrdered, sigPosBySigner, sigPosByWorkflowUser and deleted. Each is listed in the attributeNames array that defAttributes returns, and that array is probably what maps fields to persisted columns. There is nothing that records whether signer names should be replaced by the resolved user's name. WorkflPortfolio is gaining a replaceSignerName Boolean at position 47, and a template is what seeds a portfolio, so the template needs the same flag, likely to be copied across when a portfolio is created from it. I will add the field, append "replaceSignerName" to attributeNames, and add a getter and setter in the same style as the other flags.

Because it is a Boolean object, existing rows will read it as null. Callers should treat null as false, or AbstractDao.normalize can set null Booleans to false. The database schema probably needs the new column, and the code that copies a template to a portfolio needs a look. A test should check a save/load round trip and a null default.